The PasspointConfiguration interface refers to its configuration entries through a type called percentDecodeokhttp. That name says nothing about what the type is, which makes the API hard to read and use. Callers should see a clear, descriptive name for configuration items across the interface and its Javadoc.

Right now every method that handles entries (getItems, setPriority, contains, setName and the item overload of add) is typed with percentDecodeokhttp. The Javadoc on remove names it too. It is unclear why the type carries that name. Nothing in the interface suggests URL decoding or an HTTP client, so the name is simply misleading. I want to rename the type itself to ConfigurationItem rather than add a wrapper or alias, because a second type would split callers across two names for one concept. The method signatures and behaviour stay the same. The remove method and the second add overload keep taking onDeviceStateChanged.effectTypeIsVoIP; that name is odd too, but I'm leaving it alone in this pass.

Renaming the type means its own declaration file has to change along with every implementor and caller of this interface. I still need to go through those with the IDE's rename refactoring so nothing is missed, including string references in reflection or serialization, if there are any. No behaviour changes, so the main check is that the project compiles and the existing tests for adding, removing, prioritising and naming items still pass.